The job that decides whether a submission is over two million (CompOver2M) has no test in ReportJobsTest. Its verdict comes from combining the submission's premium with the cheques and cash recorded against its payment, and nothing guards that arithmetic or the row matching behind it. I want a test that runs the job on one realistic submission and checks the "isOver" line it prints, so later edits to the calculation cannot quietly change which submissions get flagged.

CompOver2M reads a submission number from its arguments, looks the submission up in dsubmit@cbranch, and prints a result ending in an " isOver :" line. From the test's name, the amount it compares against the threshold is built from premium figures in summaryvoucher@cbranch, the cheques in cheque@cbranch tied to the submission's paymentID, and the cash in the rcpt6503@accountbranch receipt for the submitting user, date and temp policy. I have not traced exactly which premium field it uses, so the test should assert only the final verdict, not any intermediate sum.

I build the fixture through the existing Data.put and Rows.put helpers. I leave ulipdsubmit@unitlink, credit@cbranch and payin@cbranch empty so they add nothing. The data includes traps the job should probably ignore: a cheque with the same paymentID but branch 002, and a second voucher row of type I with a zero premium. If the job stops filtering cheques by branch, or mixes up policy types or premium fields, the verdict would still be false. The expected value is false. I still need to confirm that against the code's own arithmetic before I trust it.

The job writes to standard output rather than returning a value, so I capture its output with TaskHost.out. CompOver2M.main throws checked exceptions, so the Runnable wraps them in a RuntimeException. A regex strips everything except the last " isOver :" line, which keeps the assertion free of other log noise. That means importing TaskHost. No production code needs to change.